The historical-data parsing class has a handful of throwaway locals. Each is assigned once and used on the very next line: an exception built just before calling onFailure, a decoded security ID string, and the chart entities and key/value entries built just to be appended to a list. They add noise to long parsing loops that are already hard to follow. I want these spots tidied so each value is passed straight to where it is used. Parsing results, failure reporting and the order of reads from the stream must stay exactly as they are.

Right now the HTTP response handler builds a Throwable called ex holding "data error" and then passes it to onFailure with the same statusCode, headers and response. The parsing routines work the same way. They read SecID, turn it into a String called sec and hand that to hisInfo.SetSecurityID. Inside the X-coordinate loops they build an OHLCEntity called ohlcTemp and append it to ohlcList. In the item-ID loop they build a KeyValueInfo and append it to IndexDatas. None of these locals is read again afterwards, so each one is only an extra name.

I plan to inline each expression at its single use. I'm not pulling out helpers, such as a method to build the zero-valued OHLCEntity. The two loops differ in how they format xvalue: one goes through doubleToDateString and the other doesn't. A helper would hide that difference, and it wouldn't remove much code. Inlining keeps evaluation order the same. Every readBytes and readFully call still runs before the object that depends on it is built, so the stream position doesn't change. The exception is still created only on the path where the success check fails, after handler.onSuccess has returned early on the good path. The other file gets the same cleanup in its start-date builder, which returns the StringBuilder result directly.

There's no new behaviour to test. What a test should pin down is that parsing a known gzipped payload still yields the same security ID and the same xDate/xvalue pairs in the same order. It should also check the same IndexDatas keys, with null values. Finally, a response that fails validation should still reach onFailure with a "data error" exception and the original status code and headers.